The SIP user agent cannot keep a dialog consistent when it answers an INVITE. Each response gets a freshly generated To tag. When a reliable 183 is followed by a 200, the caller sees two different tags for one call and cannot match them to a single dialog. Reliable provisional responses also always carry RSeq 1 and are sent as plain responses, so PRACK handling cannot work. The agent also ignores the port it is given when it is built and always listens on the configured one. Every response in a call should share one To tag, reliable provisional responses should be numbered and tracked properly, and a nonzero port given at construction should win over the configuration.

Today every branch that builds a response to the INVITE does the same thing: it takes the To header and sets its tag to the result of Utils.generateTag(). This covers the 200 variants, the reliable 183 variants, and the response path further down. A reliable 183 and the 200 that follows it therefore carry different local tags. For the remote side these look like two early dialogs, or a final response that does not belong to the dialog it has already set up. The reliable 183 branches also add an RSeq header fixed at 1 and hand the response to lastTransaction.sendResponse. The stack then treats it as an ordinary provisional response. It will not retransmit it, will not expect a PRACK, and will not number later reliable responses.

For the tag, I want one rule that every branch uses. A small private static helper takes the transaction and looks at its dialog. If there is a dialog and it already has a local tag, the helper returns that tag. Otherwise it returns a fresh one from Utils.generateTag(). The first response sets the tag, and every later response reuses it. I prefer this over storing a tag in a field of the agent, because the dialog already owns that state, and a field could go stale across calls or get mixed up between concurrent sessions. There are two cases to cover. The transaction may have no dialog yet, so the helper must check for null. The dialog's local tag may still be null before the first tagged response goes out, and in that case a fresh tag is right.

For reliable provisional responses, I send through lastTransaction.getDialog().sendReliableProvisionalResponse(response) instead of the transaction. The dialog then handles retransmission and sets its own RSeq. I still add the RSeq header created with 1 so the message is complete when it is built, and I reword the comment to say that the dialog replaces the value. This relies on the INVITE transaction having a dialog when the 183 is sent. That should hold for a server transaction on a dialog-creating INVITE, but it is worth a check. Routing the send through the dialog probably brings in a checked InvalidArgumentException. The compiler will say where, and the response method near the end needs a catch that logs it, next to the existing SipException handling.

The port is a separate fix. The constructor already receives portNumber but never stores it. I add a field, assign it, and use it when choosing the listening port. A nonzero value wins, and 0 falls back to the matrix.sip.qnc.sipagent.PORT property. The existing condition still requires the final port to be nonzero and TRANSPORT to be set. This lets tests or several agents on one host bind to chosen ports without editing the properties.

The same problems exist in the sibling agent and server classes, which use a different property prefix. They need the same port and tag treatment. The server side should ACK a 2xx through the dialog, and should stop sending its own ACK for final responses above 299, since the transaction handles that. The server also needs to react to a 183 that carries RSeq so that the initiator can send a PRACK. I will go through those alongside this change so that both ends agree.

A test should show that a reliable 183 and the 200 that follows it for the same INVITE carry the same To tag. It should also check that consecutive reliable provisional responses carry increasing RSeq values rather than a constant 1, and that a 183 answered with a PRACK is not retransmitted forever. For the port, one test should build an agent with a nonzero port and confirm it listens there, and another should build one with 0 and confirm it uses the configured port.